In RoomListActivity, the field that holds the RoomListAdapter is called `rooms`. That name reads like the list of room data itself, and it sits beside a ListView called `roomList`. Code such as `activity.rooms.findRoomById(...)` or `rooms.getView(...)` is easy to misread as calls on a plain collection. The field should be named so that it is clearly the adapter, in line with `boardAdapter` on the board list. Behaviour must stay exactly the same.

Today RoomListActivity keeps a `RoomListAdapter rooms` field next to `ListView roomList`. `showRooms` creates the adapter on the first call and attaches it to `roomList`. On later calls it calls `setRooms` and `notifyDataSetChanged` instead. `openBoard` and `onItemClick` read room details through it. Outside the class, RoomSelectListener calls `activity.rooms.findRoomById`, and a comment there says the room "must be present in rooms". The tests in LobbyTest reach the field directly. They wait for it to become non-null, call `getView` on it, and pass it to `timedAfterARefresh`. Because it is named like the data, it is hard to tell whether a reference means the adapter or the underlying list. I am renaming it to `roomAdapter` so it matches `boardAdapter`, which the same tests already use for BoardListActivity. I considered keeping the name and adding a comment instead, but a comment does nothing for the call sites, and those are where the misreading happens.

This is a pure rename. Every reader of the field has to change together or the build breaks: `showRooms`, `openBoard` and `onItemClick`, plus the RoomSelectListener lookup and the three LobbyTest methods. The comment in RoomSelectListener still says "rooms". That wording arguably refers to the adapter's contents, so it can stay. Before renaming, I still need to check whether any other class or handler touches `activity.rooms`, for example RoomListHandler. No test needs new assertions. The existing ones already cover what matters: the adapter is created lazily, row rendering works, an accepted invitation opens the board, and the once-a-minute polling still runs after a manual refresh.